The "my threads" list misbehaves. Scrolling to the bottom seems to skip a page of threads. Returning to the fragment can load from the wrong page. Cached threads sometimes get stored under the wrong page, or the local store is read and written from two places at once, which leaves stale or missing entries. Sorting the threads can also crash or give an unstable order when two threads have equal timestamps. I want paging to load each page in order with none skipped, the offline cache to stay consistent with what was fetched, and sorting to be reliable.

Paging here is zero-based: the API callback treats pageNo == 0 as the first page and resets threadlist_been. The scroll listener, though, asks for (threadlist_been.size()/MAXCOUNT) + 1. After one full page of MAXCOUNT items that evaluates to 2, so page 1 is never requested. Dropping the +1 makes the next page the number of full pages already loaded. pageNo is also a field that is never reset when the view is rebuilt. A fresh threadlist_been and adapter can therefore start at a stale page from the previous view. I reset it to 0 next to the list creation, before setDataandCallApi runs.

The cache has two concurrency problems. SaveRecentThreads runs its insert on a background thread, while setDataandCallApi and the response handler open, use and close the same database object on the main thread. One side's close can cut the other off mid-operation, and a delete-then-insert for a page can interleave badly. I wrap each open/operation/close sequence in a synchronized block on database. That is the smallest change that serialises access without redesigning the helper. A shared lock object would also work, but locking on the helper covers every call site in this fragment. Whether other classes use the same helper instance without locking still needs a look. The second problem is that the AsyncTask reads pageNo when it executes, not when it is created. If a further page request moves pageNo in between, the rows go under the wrong page. I capture the page number in a final field in the constructor.

The comparator returns 1 when diff > 0 and -1 for everything else, including equality. For equal timestamps, compare(a,b) and compare(b,a) both return -1. That breaks the Comparator contract, and the sort can throw or order items unpredictably. Returning -1 only when diff < 0 lets equal values fall through to the code after the try block. I need to confirm that path returns 0.

Tests should check that with MAXCOUNT items loaded, the next request is for page 1. They should check that recreating the view starts from page 0, and that a save task created for page N writes to page N even if pageNo changes before it runs. Sorting a list with duplicate timestamps should not throw and should keep equal items consistently ordered.